The Kotlin code is full of redundant `!!` assertions on view lookups. They show up on `findViewById` results and on view properties that are already non-null, and they trigger compiler warnings and clutter the code. Remove them across the project without changing what happens at runtime.

In this adapter's view holder, `orderCaseOptionTxt` is declared as `itemView.findViewById<TextView>(R.id.mOrderOptionsTxt)`. With the generic call, the property is typed as a platform or non-null `TextView`, so writing `orderCaseOptionTxt!!.text` and `orderCaseOptionTxt!!.setOnClickListener` asserts something the type already says. Kotlin reports these as unnecessary non-null assertions. Dropping them keeps the exact same behaviour. If the view were ever missing, the call on it would still fail. The selection logic, which sets `selectedPosition` and rebinds the rows, stays as it is.

I could wrap these calls in `?.` instead, but that would quietly hide a broken layout, so plain dereferences are the better choice. The same cleanup applies in the other adapters, dialogs, activities and fragments that chain `!!` onto `findViewById`. Lookups that really can return null stay as safe calls, such as the `ViewStub` after it has been inflated. No behaviour changes, so there is nothing new to test. A clean build without these warnings, and the existing UI flows working as before, are enough.